The adapters use vague or misleading names: a friend is held in a variable called `newsItem`, and the highlighted row is tracked in `clickTemp`. The names should say what the values hold, so readers can follow the selection and binding logic without guessing. Runtime behaviour must not change.

In `FriendListAdapter.getView`, the row object cast from `mList` is a `Friend`, yet it is named `newsItem`, probably left over from another adapter. The field `clickTemp` is not a temporary value at all. It is the position that `setSeclection` stores, and `getView` compares it against each row to pick the selected background and text colour. I want to rename these to `friend` and `selectedPosition`. Both are private or local, so the compiler catches any missed reference within the file, and nothing outside the class can depend on them.

I'll keep the public `setSeclection` as it is, misspelling included, because callers elsewhere use it, and renaming it would spread the change beyond cleanup. The sibling multi-select adapter also has a `clickTemp` field and a selection list called `list`/`lists`, so I'll give those matching names for consistency. There is nothing new for a test to cover. Existing selection highlighting, including the initial value of -1 meaning no row is selected, should behave exactly as before.